UserPropertyMeta builds and prints its JSON through types with unclear one-letter names (o, i_2, l) and calls like a(...). Code around it, such as JsonHelper and the config request and update paths, now works with the standard gson JsonObject, JsonArray and JsonElement. So this class is hard to read and no longer matches what the helpers take or return. Parsing a user-property meta and printing it back should use the same gson types as the rest of the SDK, with the same output as today.

Today fromJson takes an o, reads displayName, field, content_type, attributes and type as strings through JsonHelper, and walks the "select_value" array as i_2 of l elements. Each element becomes an object, and its name and key go into valueMap, with later names overwriting earlier ones. toString does the reverse: it builds an o, sets the five string members with a(...), writes each valueMap entry as a name/key object into an i_2, and attaches it under "select_value". JsonHelper's getString, getArray and asObject now take and return gson JsonObject, JsonArray and JsonElement. The types are what break here, not the logic.

I'll swap the types one for one: o becomes JsonObject, i_2 becomes JsonArray, and l becomes JsonElement. The string setters become addProperty, the array append becomes add, and the nested array goes in with JsonObject.add. I won't add a converter from the old types to gson at the boundary. That would keep the unclear names alive and add copying for no gain, since every caller is moving to gson anyway. The number-name quirk (a numeric name stored as "3.0") and the HashMap ordering on output belong to the existing logic and helpers. I'll leave them and their comments untouched instead of changing behaviour in a type migration.

Other places still need the same migration: the other JSON call sites in this package, and anything that calls fromJson with the old object type. Those callers will fail to compile until they pass a JsonObject. A test should cover these cases: fromJson on a meta with all five fields and a select_value list containing a duplicate name, where the last entry wins; a meta with no select_value array; and toString output that parses back to the same fields and name/key pairs, comparing by content and not by order.